Every screen that wires up a navigation button does it with an explicit (Button) cast on findViewById. On the current SDK these casts are redundant, and lint and the IDE flag them as warnings across dozens of activities. In seconder_2 alone there are twenty-one such warnings. The noise hides warnings that matter and makes the repeated button-wiring code harder to read. The casts should go from this activity and the other activities that use the same pattern. Button lookup, listeners and navigation must behave exactly as they do today.

In onCreate, seconder_2 finds twenty-one buttons, s2_button1 through s2_button21. Each is assigned to a field, navButton1 through navButton21, through an explicit (Button) cast on findViewById. Then setOnClickListener is called on it, and the listener starts the matching activity. The other activities follow the same shape with one to a few buttons: seconder_2_1, seconder_2_3, seconder_2_10, seconder_1_7, seconder_3_18 and the moyen and primer screens. The cast was needed when findViewById returned a plain View. Since API 26, findViewById on Activity and AppCompatActivity is generic and infers its type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and let the declared field type drive inference. This only compiles if the project's compileSdk is 26 or higher, which the warning suggests but I still need to confirm in the build configuration. I also need to confirm that each field, such as navButton1 or chapterButton, is declared as Button. If it is, the inferred type is Button and the generated code still casts at the assignment. If a field is declared as View, dropping the cast loses nothing either, because the code only calls setOnClickListener.

I could pull the twenty-one near-identical blocks into a loop over an id-to-class table, or use view binding. Both would touch how the listeners and intents are built. I'd rather keep this change purely mechanical, so it carries no behaviour risk and is easy to review across many files. I'll leave the odd spacing on navButton11 through navButton21 as it is for the same reason, since reformatting would only widen the change.

The edge cases are the same as before. If an id is missing from the layout, findViewById returns null and the next setOnClickListener throws. If a view under that id is not a Button, the implicit cast at assignment still throws ClassCastException. The comments near these lookups describe exactly that: in seconder_2 the ids, button numbers and target classes must stay in step, and in seconder_3_18 a non-Button view fails with ClassCastException. Those statements stay true after the change, so the comments can remain. A few of them mention "the cast" in so many words. Since the cast is now implicit, that wording is still accurate enough, though it may read slightly oddly.

The same edit has to be applied everywhere the pattern appears. That includes seconder_2_1, seconder_2_3, seconder_2_10, seconder_2_14, seconder_2_15, seconder_2_17, seconder_1_2, seconder_1_7, seconder_3_9, seconder_3_10, seconder_3_18, moyen_1_6_2, moyen_3_9 and primer_2_2, and probably more activities with the same shape. Once no explicit Button cast is left, the Button import may still be needed for the field declarations, so I won't touch imports blindly.

There is nothing new to test functionally, because runtime behaviour is identical. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open seconder_2 and a few of the smaller screens, tap each button and confirm that the expected activity starts. If instrumented tests exist, a case that launches each activity and asserts the buttons are found and clickable would confirm that no id or type mismatch slipped in.